The camera view's two background loops, box detection and box jitter, only stop when some caller remembers to invoke stopThreads. If the view leaves the window without that call, both loops keep running and holding on to the view. A loop may also fail to notice that the running flag has been cleared. The jitter loop and the detection loop update the same box position without coordinating, so a freshly detected position can be overwritten. I want the loops to end reliably once the view is gone, and the box position to stay consistent between the two threads.

Right now `running` and `previewActive` are plain boolean fields. The detection loop and the jitter loop both spin on `while (running)`. The only thing that clears the flag is `stopThreads()`, and the constructor comment says the loops run until that call. Nothing ties the loops to the view's lifetime. If an activity tears the view down without calling `stopThreads()`, the threads keep running and keep the view reachable. Even when the call does happen, the flag is written on one thread and read on others with no memory barrier, so a looping thread is allowed to keep seeing `true`. I am making `running` volatile for that reason. I am making `previewActive` volatile as well, since it is probably also flipped and read across threads.

To end the loops with the view, I override `onDetachedFromWindow`, call `super` first, and then call `stopThreads()`. That covers every path by which the view leaves its screen, whether the activity is destroyed or the view is removed from its parent, and it needs no caller to remember anything. An explicit `stopThreads()` still works and stays harmless, because setting `false` twice changes nothing. I am also updating the constructor comment so it says the loops stop at the latest on detach. One edge case needs a look. Once `running` is cleared it is never set back, and the loops are started behind a `loopsStarted` flag, so a view that is detached and reattached probably does not restart them. That matches the current behaviour after an explicit stop, but I should check how `loopsStarted` and `onResume` interact before relying on it.

The second problem is the box coordinates. The detection path writes `boxX`, `boxY`, `boxWidth` and `boxHeight`, resets them to zero after more than 12 missed frames, clears `detectBoxes`, and bumps or resets `frameCount`. Meanwhile the jitter thread does `boxX += ...` and `boxY -= ...`. Those are read-modify-write operations on floats. If detection sets a new position between the jitter thread's read and its write, the jitter thread writes back a value computed from the old position and the detection result is lost.

I could make the box fields volatile, but that only fixes visibility, not the lost update from `+=`. Atomic wrappers do not suit float fields, and they would not keep the four coordinates consistent with each other. The simplest fix is a shared lock. The detection code runs in a method of the view, so `synchronized (this)` locks the view, and the jitter runnable uses `synchronized (TestingLandscapeJCameraView.this)` to take the same monitor.

I keep the locked regions small. In detection, only the reset-on-miss block, the `frameCount` update and the first-box assignment go under the lock; the loop that builds `detectBoxes` entries stays outside. `detectBoxes` is already a `CopyOnWriteArrayList`, so clearing it inside the lock costs nothing extra. In the jitter loop, only the two random nudges are locked. `refreshUi()` and the sleep stay outside, so the UI refresh never blocks detection. The random calls are cheap enough that holding the lock during them does not matter.

A test should pin down the lifetime part. After the adapter assertions in the live detection test, it should remove the view from its parent and assert that `view.running` is false, before the activity is finished and the controller destroyed. That checks that detaching alone stops the loops, with no `stopThreads()` call in the test. The race on the box coordinates is hard to reproduce deterministically, so I am relying on the locking itself for that part.